The socket push service is hard to read and maintain. Its user-phone getter carries an unexplained "2" suffix. Several values are computed and then thrown away. Magic numbers stand where named Android or class constants exist: the SDK level check, the receiver export flag and the broadcast type. Local names such as `l`, `c`, `bLast` and `sb2` say nothing about what they hold, and a public constant is unused. The service should be cleaned up so the code reads clearly. Connection, heartbeat, packet encoding and push broadcasting must behave exactly as before, byte for byte.

Today `SocketService` decides whether to connect, re-login, send a heartbeat, reconnect or restart itself by checking `getUserPhone2()`. That method simply returns `UserInfo.getInstance().getUserPhone()`, so the suffix carries no meaning. I want to rename it to `getUserPhone()` and update every call site in the handler, `connect()`, `onDestroy` and `onStartCommand`. Because the method is public and final, other classes may call it too. I still need to search the project for any remaining `getUserPhone2` references before the rename compiles cleanly.

Much of the noise is dead computation. In `READ_DATA` the bytes are hex-encoded twice and the result is never used. `SEND_ERROR` casts `msg.obj` to a String it ignores. The connect runnable reads the thread name for nothing. `buildLoginPacket` encodes the finished packet into an unused string. The push handler reassigns `jsonStr` after parsing, calls `e.getMessage()` and discards it, and `sendPushBroadcast` calls `bundle.toString()` for no reason. `initialValue` is a public constant nobody uses, and the companion cleanup in `WorkService` drops its own copy. Dropping all of these is the main readability win.

There are edge cases in removing them. The encode call in `READ_DATA` runs before the `bytes != null` check, so if `encodeByBytes` throws on null, removing it changes what happens for a null payload. I should check that helper. The unused String cast in `SEND_ERROR` could have thrown if something other than a String were posted. After the cleanup it no longer matters, which only makes that branch more tolerant.

For magic numbers I prefer the named constants that already exist over adding my own. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, the same threshold. The literal `2` passed to `ContextCompat.registerReceiver` becomes `ContextCompat.RECEIVER_EXPORTED`. I need to confirm that constant's value is 2 in the androidx version in use, so export behaviour is unchanged. The literal `2` in `sendPushBroadcast` becomes `TYPE_PASSTHROUGH`. That is only safe if the class defines `TYPE_PASSTHROUGH` as 2, so I must check it. Otherwise pass-through pushes would go out under a different action. In the connectivity receiver, `intent.getAction()` is fetched again after `action` has already been null-checked. Using `action` directly is equivalent, provided it was probably taken from the same intent just above.

The renames are purely local. The length bytes `l` become `lengthBytes`, the checksum byte `bLast` becomes `crc`, `concatBytes`'s `c` becomes `joined`, `ipFilter` becomes `filter` and `sb2` becomes `wifiInfo`. None of them escape their method. The header layout of two length bytes, serial and command stays the same, as do the CRC polynomial 0x93 and the concatenation order, so the wire format cannot shift. I am deliberately not restructuring the duplicated packet-building code between the login and time packets. Folding them into one helper would be a real behaviour risk in a change meant to be cosmetic.

A test should pin down that `buildLoginPacket` and the time packet builder produce identical byte arrays for fixed inputs, including the CRC byte. It should also confirm that `concatBytes` joins arrays correctly, including when either side is empty. A test that `handleNotify` on a pass-through push fires the same broadcast action as before would catch a wrong `TYPE_PASSTHROUGH` value. Finally, on API 33 and above, the receiver should still register as exported.